The gift coin check in a live session only asks the server whether the viewer can afford a gift. It should instead send the red packet (gift 20257) for the current session and anchor. When the server answers with code 104 (not enough coins), that result should still reach the existing handling.

Today InsufficientCoinsChecker builds its request with getRankApi().checkCoins, passing the session id and anchor id from giftPresenter's activity. It then composes it with ApiTransformers.forLiveActivity. That call only answers an affordability question, so nothing is sent. The request itself has to become the red packet send, with code 104 meaning not enough coins. I keep the same two arguments and the same lifecycle transformer, and swap only the API method to sendRedPacket. The class comment should then describe the send, not a check.

GiftCoinChecker makes the same switch through getHistoryApi. There the 104 branch calls showBroadcastConfirm, so the recharge prompt survives the change. In this file I still need to check that the downstream 104 handling is untouched, and that sendRedPacket is declared on the rank API with matching parameters. The early return when giftPresenter is unset still applies. A test should check two things. First, sendRedPacket receives the session id and anchor id. Second, a 104 response still reaches the insufficient-coins handling.